The view-binding classes look up child views through an opaque call, ViewBindings.a(id, rootView), and in some files through an oddly named class b. These names say nothing about what the calls do, which makes the binding code hard to read and maintain. The lookups should use clearly named, readable calls instead.

In this binding's bind method, each child view (checkbox, imageView, title) is fetched with ViewBindings.a(id, rootView). If a view is missing, control leaves the missingId block, and its resource name is put into the NullPointerException. The logic is sound. Only the naming is the problem: a reader can't tell that `a` finds a child view by id, and the argument order (id first, then root) is unclear too. I'll call ViewBindings.findChildViewById(rootView, id) instead. Note that this puts the root first, so every call site has to swap its two arguments.

The same cleanup runs across the other binding classes. Some of them import androidx.viewbinding.b and need that import changed to ViewBindings. One also uses @P where @NonNull is meant. The control flow stays as it is: the check order, the id assigned before each lookup, and the root cast. A test should bind a layout that is missing one view and check that the NullPointerException names that view's id. It should also check that a complete layout binds every field.